The red error colour in the shared theme package is named RedVeinsBlood, while the palette's other colours (purple, greenTea, whitePurple200) use lowerCamelCase. The name should match those siblings, with every composable that reads it still building and still drawing the same red.

The theme package exposes the red as RedVeinsBlood. The new BaseEcommerceTheme palettes use lowercase colour names and feed the red into both the Material 2 and Material 3 error roles. Keeping this PascalCase outlier makes imports inconsistent. I am renaming the symbol itself rather than adding a lowercase alias, because an alias would leave two names for one colour. Every importer has to follow: this text field label, which turns red while hasError is true, CircularColorPicker, MainDealDisabled, AnimatedBuyNowButton, and the new FlowRowPicker.

AnimatedBuyNowButton copies the colour into a local val that already carries the new name. I need to check that its initializer still resolves to the theme colour and not to itself, and rename the local if it does not. Other importers I have not found yet need a search. A test should confirm that the label colour still switches between onBackground and the red on hasError.